In SaleAddProductPresenter, queryProducts collects its results into a local list named `temp`. The name says nothing about what the list holds, which makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

queryProducts runs the given SQL through rawQuery on the Dao session's database. It walks the cursor, builds a Product from each row (sale price, wholesale price, quantity and the other columns) and appends each one to a local ArrayList called `temp`. That list is returned at two points: from the catch block after the cursor is closed, and at the normal end, which is also reached by falling through when the cursor is null. The name `temp` suggests a scratch value, yet this list is the method's actual result, so calling it `products` says what it is.

This is a pure local rename. Every reference has to change together: the declaration, the add inside the do/while, and both return statements. Otherwise it won't compile. The cursor handling, the catch-all Throwable and the double close check stay exactly as they are. No behavioural test is needed beyond confirming that it still compiles and returns the same rows.